The scene test addresses textures by bare integer indices: 0 for the scene background, 1 for the scene front, 7 for the scaling shine. Anyone reading the test has to guess which texture each number means. If the texture slot order ever changes, the test silently checks the wrong textures. The texture assertions in the update test should refer to textures by their named identifiers, the same way objects are already addressed through GLObjects. The test's behaviour and expectations stay the same.

The update test in SceneTest grabs the texture at index 0, marks index 0 for update with data/scene_front.png, and expects index 1 to refuse that same file. It then disposes index 7 and, after objects.update(), checks that index 0 holds a new Texture and that index 7 is null. The object calls already use names like GLObjects.OBJ_STAFF and GLObjects.OBJ_SHINE_SCALING, but the texture calls still use magic numbers. So the test is hard to read and tied to a slot order it never states.

The project has a GLTextures class in com.evmevia.crystal.free.object, and it probably defines named texture indices. I will import it and use TXT_SCENE_BACK for 0, TXT_SCENE_FRONT for 1 and TXT_SHINE_SCALING for 7. I need to confirm those constants really equal 0, 1 and 7. Otherwise the test's meaning changes: the assertFalse on the front texture only holds if that slot already has scene_front.png. I could add local constants in the test instead, but that would just duplicate the mapping and let it drift from the production code.

Nothing else in the test changes. The frame counts, file paths, object comparisons and isUpdateTimeConsuming check all stay as they are. The test should still pin down the same things. Updating the back texture to the front image succeeds. Updating the front texture to its own image is a no-op. Disposing the shine-scaling texture leaves it null after update and invalidates the matching object. The back texture instance is replaced.